Two goods-link cases go nowhere today. A JD link that the backend does not know leads nowhere; it should be offered as a search instead. A goods link that arrives while the search/copy sheet (Caotao) is already open, for example "hznspjd://?spid=…", should open that goods' detail page, just as it does on a cold start. Users who paste or tap such links should always land somewhere useful.

When the application handles a pasted code, a JD link the backend recognises opens the detail screen. One it does not recognise has no route, so the user gets nothing. I want that case to open Caotao in search mode, which is leixing 2, with the link as the search content. Separately, Caotao can already be running, for instance showing a search for "连衣裙". A deep link delivered to it then comes in through onNewIntent, and that path probably does not pass the data through the same goods-link dispatch that a fresh launch uses. So the link is dropped. Rather than add a second parser, I'll send the new intent through the existing routing so both entry points behave the same.

For the tests, I'll hand handleCode an unknown JD product URL. Then I await the started Caotao intent, since the lookup is asynchronous, and assert leixing is 2. For the open sheet, I'll build Caotao with leixing 2 and some neirong, deliver hznspjd://?spid=600004 via newIntent, and assert okxiangqingjd starts with item_id 600004.